The calendar agenda widget's event list is built inside a general-purpose dispatcher that also serves many unrelated screens. It depends on a list header that the agenda widget UI does not yet provide, which probably keeps that shared class from building and ties unrelated features to the agenda widget. The agenda widget's list building should live apart from that shared class, with the header it needs defined beside the widget. The list must render as it does today: the same sections, keys and ordering, and the same trailing spacer.

Today DispatchFunction4 picks its behaviour from `kind`, and case 10 builds the agenda widget's LazyListScope. It first applies AgendaWidgetUi.header through ComposeUtils2.applyHeader. If the first list is non-empty, it adds the primary section item under key -1L and that list's items. It adds the secondary section item under key -2L only when the second list is also non-empty. The second list's items are added in every case, and a 12-unit spacer closes the list under its own fixed key, -1099511627777L. AgendaWidgetUi creates this builder with kind 10 and remembers it for ContentPanel.

The trouble is that this branch leans on agenda-specific pieces. AgendaWidgetUi.header is one of them, and it probably does not exist yet. Because of that, one widget's missing piece can stop the whole shared dispatcher from building. I could define the header and leave case 10 where it is, but that keeps agenda code tangled in a class whose other kinds have nothing to do with it. Other kinds have already been split out along similar lines, such as kind 21 into DispatchFunction4Copies. So I'll move kind 10 as it stands into DispatchFunction17 and point AgendaWidgetUi's remembered builder at DispatchFunction17 with the same kind byte and the same three arguments.

The header itself goes into AgendaWidgetUi as a composable lambda wrapping a blank SpacingContent of paddedSize. That spacing keeps the first rows clear of the month header drawn over the top of the list. The class comment on DispatchFunction4 needs a note saying where kind 10 now lives. Nothing else in DispatchFunction4 should change, so cases 9 and 11 have to come out untouched. Any other caller that constructs DispatchFunction4 with kind 10 would now hit a missing case, so I still need to search the project for such callers.

A test should pin down the item sequence for each case. With both lists empty it should be header, then spacer. With only the second list filled it should be header, second list's items, spacer, with no section items. With only the first list filled it should be the primary section and its items but no secondary section. With both filled, everything should appear in order. The keys -1L, -2L and the spacer key should stay distinct, and the ListKeyFunction kinds 2 and 3 and AgendaItemContent kinds 0 and 1 should stay paired with the right list.